The data binding implementation classes, starting with ActivityGroupSettingBindingImpl, take their binding component as `androidx.databinding.e`. That type name is unclear and likely does not match the library. The constructors should accept the library's `DataBindingComponent` so the bindings build and instantiate correctly.

ActivityGroupSettingBindingImpl imports `androidx.databinding.e` and uses it as the parameter type in both constructors. The public constructor calls mapBindings with an array size of 17 and forwards to the private constructor. The private one calls super with 0 local fields. What `e` refers to is unclear. The component that ViewDataBinding's constructor and mapBindings work with is the library interface `DataBindingComponent`, so the current signature probably does not line up with them and could fail to compile. I want the public data binding type here, not a local alias or shim for `e`, so the classes read and link like ordinary data binding code.

The fix is only a type rename, in the import and in both constructor signatures. The mapping count, the zero observed fields and the view casts stay exactly as they are. The same rename is needed in the other Impl classes, and several of those spell the type out in full with no import. The mapper and the base binding classes that call these constructors still need a look for leftover references to `e`. A good check is that the module compiles and that inflating these layouts through DataBindingUtil returns working bindings, whether the component passed is null or not.